The two list-refresh methods in the home page fragment, the public filter refresh and the private refresh, take parameters with cryptic short names (st, sx, gi), so the existing comments and call sites are hard to follow. The parameters should have names that say what they carry. The refresh behaviour must stay exactly the same.

In refreshFilterListData the first parameter is called st, and in refreshListData the three parameters are st, sx and gi. They hold the requested sort, gender and game. Each method compares them against the fields sort, gender and lastGame, and updates sort and gender when they differ. The comment above refreshFilterListData already describes its rules in terms of sort, gender and lastGame. The short names force a reader to map each abbreviation back to its field. The sex and gameId parameters in the filter method are already readable, so I leave them as they are.

I plan to rename the parameters to newSort, newGender and newGame. These names mark each one as the incoming value that is compared against the stored field of the same concept. Only the parameter names and their uses in the comparisons and assignments change. The branch order and the isload logic stay as they are. Because Java parameter names are local, callers elsewhere need no edits. Any test should only confirm that reload decisions are unchanged. For example, a change in sort alone does not reload in the filter path but does reload in refreshListData.